The space web view fragment does not compile against our current dependencies. It holds its pull-to-refresh container as the concrete SmartRefreshLayout class, which references a pre-androidx support interface that is not on the class path. It also calls refresh methods and uses listener, annotation and click-throttle types whose names are unclear and do not match the refresh library's public API. The fragment should build with androidx and the refresh library as they are, with no change in behaviour. The pull-to-refresh, enable-at-top and finish-on-page-load behaviour should stay as it is today.

Today the fragment keeps refreshLayout typed as SmartRefreshLayout and casts the view_refresh view to that class in initViews. It registers a RefreshListener through a method called S, whose onRefresh takes an m06 annotated with NonNull2. In the web view scroll callback it calls g0(true) when the vertical offset t is exactly 0 and g0(false) otherwise. In onPageFinished it calls r() when refreshLayout is non-null. A ClickFilter field guards against repeated taps. None of these names explain themselves. More importantly, naming the SmartRefreshLayout class pulls in its support-library parent interface, which the build cannot resolve.

The way around the class-path problem is to never name the concrete class. The library exposes a RefreshLayout interface with the calls we need: setEnableRefresh, setOnRefreshListener and finishRefresh. So I type the field as RefreshLayout and cast the view to that instead. I leave a short comment on the field explaining why it is held as the interface, so nobody "tidies" it back to the concrete type. An alternative would be to add the old support artifact back as a dependency. I would rather not mix support and androidx in one module, and the interface covers everything this fragment does. The mappings I'm relying on are S to setOnRefreshListener, g0 to setEnableRefresh, and r to finishRefresh. Each of these should be confirmed against the library's signatures.

Alongside this, the listener becomes the library's OnRefreshListener, whose onRefresh receives a RefreshLayout. The parameter annotation becomes androidx's NonNull, and the click throttle field switches to FastClickChecker. The refresh body is unchanged: it sets refreshing and reloads mRootUrl. Other files are being moved to readable APIs too. The fragment transaction in SpaceFragment and getAppContext in the config loader both need the same treatment, so the module builds as a whole. I still need to check that FastClickChecker offers whatever method the fragment calls on clickFilter elsewhere, since the field name stays the same.

Behaviour at the edges must be unchanged. Refresh stays enabled only when the web view is scrolled to t == 0, and it is disabled at any other offset. The null check before finishRefresh in onPageFinished stays, because page loads can finish before initViews runs. A test should cover four things. Inflating the layout and casting to RefreshLayout succeeds. A pull triggers exactly one reload of mRootUrl. Scrolling away from the top disables pull-to-refresh, and returning to the top enables it again. Finishing a page load ends an active refresh.